Smart-link binding calls a different cloud-bind method than the QR, SoftAP, BLE and certified-BLE flows. The flows probably differ in how they retry and how they handle the remaining time. All of them should share one cloud-bind behaviour that keeps trying within the time left, so results match whichever way a device is configured.

SmartLinkBinder reaches the cloud bind through DeviceBindingManager.bindDeviceByInfo in two places. One is the bind-code-mode path after the ack arrives: it releases DeviceFinder and passes the ack device id, an empty tmp id, the uplusId, 0L, bind code 1, getRemainTime() and getSRNode(). The other is the general bind method, which takes the tmp id and uplusId from the device info and falls back to getSRNode() when no trace node is given. The other binders each call their own variant: bindCloudDeviceWithRemain, bindCloudDeviceFromInfo, bindDevice and bindCloudDeviceOnce. Having this many entry points is probably why retry and timeout behaviour differ between flows.

I am moving both SmartLink call sites to the single retrying entry point the other binders are also switching to. I am keeping the arguments exactly as they are, including bind code 1 and the remaining time rather than a deadline. SoftApBindTask needs extra care, because it currently passes an absolute deadline and has to pass the deadline minus the current time instead. A test should check that both SmartLink paths reach the shared method with those arguments, with the empty tmp id only in bind-code mode. It should also check that the callbacks still forward success and failure.